Two problems in the report editor. First, when "Save As" fails, for example because writing the new file throws, the editor still goes on to retarget or reload itself against the new file as if the save had worked. Second, syncing a selection inside a crosstab can crash when that crosstab has no page. A failed save should leave the editor on its current input, and the crosstab selection should not throw.

In the Save As path, the save runs inside an operation with progress. Any exception is caught inside execute and logged with "Failed to save file", so the dialog never sees it. Control then returns normally, and the code goes on to setInput when converting, or updateInput otherwise, pointing at newFile even though nothing was written. I can't rethrow from execute without changing what the dialog shows. So I'll keep a one-element boolean array as a flag. The anonymous class can write to it, and it gets set right after markSaveLocation succeeds. After the run, if the flag is unset, I return early. The save path already handles the user cancelling. I'll return true to match whatever value that path returns; that still needs checking against how callers read the result.

In the selection sync, findPageByCrosstab can probably return null, for instance when the crosstab's page has been closed. The code then dereferences crosstabPage when it calls hasOutlinePage. Returning early when it is null is the least invasive fix.

Tests should cover two cases. A throwing saveReportAs must leave the editor input unchanged. A selection in a crosstab with no page must not throw.